Several static fields in the resource loader have names that do not say what they hold. The table of twelve shorts called pixelSizes is really enemy slot coordinates, stored as x,y pairs per foe count. The counts called lineCount and initialLives are really the record lengths of the door and trap tables. Readers of the effect sweep, the skill spawns, the fight-menu cursor and the scene loading code are misled by these names. The fields should be renamed to match their use, with no change in behaviour, so this code reads correctly.

In EffectSprite, kind 0 sweeps across three rows whose y values come from ResourceLoader.pixelSizes[1], [3] and [5] plus Camera.viewY. The final pass runs one pixel above row [1], so the checks can tell it apart. The same table gives the x at index 0 and the y values at 1, 3 and 5 for the three kind-8 spawns in ActionHandler, and the starting row for skill 0. Game reads it as x,y pairs starting at (foeCount - 1) * foeCount to place the fight cursor. None of that is about pixel sizes. The values are slot positions for enemies, and the twelve entries are the pairs for one, two and three foes. I am renaming it enemyPositions. Keeping the old name and adding a comment at every use would be fragile, and readers would still be misled.

The rename is purely textual. The array contents, its final modifier and every index stay the same. That includes the odd indices for y and the odd "- 1" marker row in the sweep, whose equality checks must keep matching the row it writes. I have to update every reference in the same step, or the build breaks. The uses I know of are the four sweep branches here, the ActionHandler spawns, and the fight-cursor draw in Game. A project-wide search should confirm there are no others.

Alongside this, lineCount becomes doorRecordLength and initialLives becomes trapRecordLength. Game divides doorData and trapData by them to count records and strides by them, so those names were misleading too. The comments in Game that mention the old names need the same update.

No behaviour changes, so a test would only need to pin down the current results. The kind-0 sweep should still visit rows 210, 164 and 256 relative to viewY. It should still jump to x 440 on row 209 with velX -64. It should still deactivate once more than 200 past the left edge.